When a page recording is downloaded again in the reader and the server can't send it (for example a 404), the copy already on the device is deleted anyway. The user loses a working recording. A failed download should leave the existing local file untouched. Only a successful response should replace it.

Right now, in ReaderAudioDownloadTask, the destination file is deleted just before ucon.connect(). Only after that does the code read the response. If that fails, the catch block records the error, including "SERVER_ERROR_CODE" from ucon.getResponseCode(), and returns hashMapForpath early. So any error status, or a failure while connecting, has already wiped the local recording. The fix is to move the exists/delete check so it runs after the try/catch that handles error responses and before the buffer loop that writes the new bytes. That way an error status returns with the old file still in place. I'll update the comment to say this.

This doesn't protect against a connection that drops partway through the copy; the old file is already gone by then. Writing to a temporary file and renaming it would cover that case, but that's a larger change. A test should reopen the book with the recording's download path pointing at a URL that returns 404. It should wait until that GET has been requested and then check that the local file's bytes still match the original recording.